The stop-service handling on the VIP main screen refers to a global toast switch on CommonTools under a name that does not match the field CommonTools actually has, so it probably does not build. Entering and leaving stop-service mode must turn toasts off and back on again.

When bo is non-null and bo.isStopServiceTime() is true, the current code sets CommonTools.toastEnabled to false, sets stopServiceFlag, and inflates or reuses the cached stop-service view. In the else branch, which also covers a null bo, it clears the flag, sets toastEnabled back to true, and hides the view with setVisibility(8). The logic is right, but the switch on CommonTools is probably called `enable`, so the reference does not resolve. I could add a `toastEnabled` alias to CommonTools, but then there would be two switches that can drift apart. Pointing these lines at `enable` is simpler and keeps one source of truth. ACT_Main has the same stop-service pattern and needs the same fix.

Both branches have to change together. If only the "off" side is fixed, toasts stay disabled after the stop-service window ends. A test should cover three cases. A stop-service bo should leave CommonTools.enable false and stopServiceFlag true. A normal bo should restore enable to true and hide the view. A null bo should also take the re-enable path.